In the Wi-Fi list, being connected to a network like "Home" also marks every scanned network whose name contains it, such as "Home_5G", as connected. Only the network whose SSID exactly matches the connected or connecting one should show as connected.

Right now the scan loop normalizes each scan result's SSID with SsidNormalizer, which strips the surrounding quotes Android adds. It then checks it against connectingSsid and connectedApSsid with contains. Any scanned name that merely includes the connected name gets status CONNECTED, is added to the result, and is stored via WifiHelper.setConnectedAccessPoint. So "Home_5G" can overwrite the real connected entry, and several rows can show as connected. Switching both checks to equals on the normalized strings fixes this.

Exact matching depends on both sides being normalized the same way. getConnectedAccessPoint().getSsid() goes through SsidNormalizer. Whether connectingSsid is also unquoted still needs a look. If it is not, equals would not match it, and neither did contains before. The existing condition also calls connectingSsid.equals without a null guard, and I leave that alone. A test should pin down that "Home" connected marks only "Home", not "Home_5G", and that quoted scan SSIDs still match.